PermissionUtil and its neighbours take the lifecycle owner under an opaque one-letter type name, k, from androidx.lifecycle. That makes signatures hard to read and keeps them from matching the documented AndroidX API. Callers should see the real lifecycle owner type in these method signatures.

Right now PermissionUtil imports androidx.lifecycle.k, and openAppSettings and openWirelessSettings take a k owner. They pass it on to LifecycleHelper.startActivityForResult2. openAppSettings uses the caller's requestCode; openWirelessSettings always uses 116. The behaviour is fine. The problem is the name: k is unclear, and nothing in the signature says it is a LifecycleOwner. I want the public AndroidX type, LifecycleOwner, to be stated directly, with no wrapper or alias, so these signatures read like any other AndroidX code.

This can't be done in one file alone. Every place that passes or receives k has to move together, or the types won't line up. That includes LocationRequester, PermissionResultHandler (which also has its FragmentManager type spelled m), LastLocationFailureListener, the casts in PostCardFragment, PoiPhotoFragment and ShadowViewClickAdapter, and probably LifecycleHelper.startActivityForResult2 itself, which still needs a look. Request codes and intents must stay as they are. The main check is that the project compiles. A small test could also confirm that openWirelessSettings still asks for request code 116.